When I switch tabs on the box screen, run a new search, or choose a level filter from the popup, the previous results stay on screen until the new page arrives. On a slow network this can take a while. During that time the user sees stale rows that no longer match what they asked for, and may tap on them. The list should go empty as soon as the request starts, and then fill in when the new results come back.

In each reload path, BoxFragment empties boxlist and then starts a fresh request. That covers the recommend-tab click, the search button with a non-empty query, and the five level-filter choices, which set level_id from 0 to 4 and rebuild the URL through setReCommendURL. The list on screen is backed by commonAdapter, which reads from that same list. Nothing tells the adapter that the data changed. So the ListView keeps drawing its old rows until the response handler probably calls notifyDataSetChanged after appending. Clearing the backing list quietly also leaves the adapter and the view out of sync. Android warns against that state, and a scroll or touch on a stale row could index into an empty list.

My fix is to call commonAdapter.notifyDataSetChanged() straight after every boxlist.clear() in those seven places. The change is small and keeps the existing flow. I could wrap the clear-and-notify in a helper, or replace the adapter, but neither changes behaviour and either would touch more of the file. Each site keeps its own order relative to the page reset or setReCommendURL.

For the test, I stop the Volley request queue so the next page cannot arrive, then click box_left and let the main looper idle briefly. No visible child of the refreshable ListView should hold a title_tv. Then I restart the queue and wait for the seven rows to come back.